The Gson model classes, including VideoRing, VideoRingResponse, Category, CategoryResponse and ResourceItem, write every field annotation as the fully qualified com.google.gson.annotations.Expose. This is noisy and inconsistent with SerializedName, which is imported. The annotations should read in the usual short form, with no change in how JSON maps onto the fields.

In VideoRing, each public String field (videoRingId, categoryId, viewVideo, downloadVideo, shareVideo, createdAt, videoRingName, thumbImage, videoContentUrl, gradientVideo) carries the fully qualified com.google.gson.annotations.Expose. Beside it sits a short @SerializedName, which comes from an import. The mix looks untidy. It is the same annotation either way, so Gson treats the fields identically whichever form is written.

I import com.google.gson.annotations.Expose next to the SerializedName import and shorten each annotation to @Expose. The serialized names, the odd "grdient_video" key, field types and the Comparable<VideoRing> implementation stay as they are. I considered dropping Expose completely. That would change behaviour wherever Gson is built with excludeFieldsWithoutExposeAnnotation, and I haven't checked where the Gson instance is configured, so I keep the annotation. The sibling model classes get the same treatment, and any remaining model files still need a look. No new test is needed, because this only changes how the source reads. The existing parsing of video ring and category responses should keep passing with the same field values.